The notification screen is written against names that are unclear and do not match the documented support-library or YouTube Android Player API. The fragment base class is android.support.v4.app.g, the lifecycle overrides are M(), N() and a(...), and helpers are called e(), j(), w() and k(). A YouTube player type is called c_2. It is hard to read, hard to maintain and does not line up with the public APIs. I want the notification fragment to use the standard support Fragment and YouTube player API by their public names, with the same behaviour for image, voice and video notifications.

Today NotificationFragment extends android.support.v4.app.g and overrides methods named M(), N() and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through e(), its arguments through j(), its resources through w() and child transactions through k(). The YouTube pieces are b_2, c_2 and d_2 from a package called b.b.a.b.a. None of these names say what they are. Judging by what each call does, M() stops the media player, so it behaves like onDestroyView. N() locks portrait and sets the title, like onResume. The three-argument a() inflates the layout, like onCreateView. The other fragments being moved to the public names at the same time, such as LoginFragment, BasketFragment and EventDetailsFragment, follow the same pattern, so I should map names the same way here.

The main risk is the overloaded single-letter methods. On the transaction object, a(int, Fragment) is add, a(String) takes the back-stack name so it is addToBackStack, and b() finishes the transaction so it is commit. On the player, a(String) with the "video" argument is cueVideo. a(false) is setFullscreen. a(listener) with a boolean callback is setOnFullscreenListener, and the bare a() that comes last is play. The listener callbacks split the same way. The one taking provider, player and wasRestored is onInitializationSuccess, and the one taking provider and an error is onInitializationFailure. d_2.e0() is the static factory, so it becomes YouTubePlayerSupportFragment.newInstance(). I have to decide each mapping from the argument types and the place in the flow, not from the name.

I want a plain rename to the public API, not a restructure. I could tidy things while I am here: drop the StrictMode permit-all, use ContextCompat instead of getResources().getDrawable, or avoid stacking a new NotificationFragment on resume. Each of those would change behaviour, though, and this work should only make the code read and link against the real API. So I keep the try around mediaPlayer.stop(), the reloadOnResume flag set by the fullscreen listener, the deprecated getDrawable call under @SuppressLint("NewApi"), and the "YOUR_YOUTUBE_API_KEY" placeholder.

There are edge cases to keep the same. In onResume, when reloadOnResume is true, I still add a fresh NotificationFragment to R.id.frame_container with the notification string as the back-stack name and commit it. This happens before the title is set from getString(R.string.notification). The YouTube fragment must still go through the child fragment manager, which is what k() did, not the activity's manager, because it is nested inside R.id.video. In onCreateView the branch order stays the same: a non-empty "video" shows video, otherwise a non-empty "voice" shows the voice player, and otherwise the image is shown. showImage still falls back to R.mipmap.ic_launcher when "image" is null or empty.

Beyond this file, the build has to provide the real YouTube player library and the support Fragment classes under their public names. I should check the remaining fragments and adapters that still use the short names. I also need to confirm that MainPage.titleView and AppHelper.showImage keep the signatures this file relies on.

A test should check the lifecycle mapping. Resuming with reloadOnResume true should add one new NotificationFragment to the back stack under the notification title, and resuming with it false should add nothing. Destroying the view should stop the media player without throwing when none was created. Argument bundles with video, voice or only an image should make the matching layout visible. A player test should check that a successful initialization that was not restored cues the given video id, leaves fullscreen off and starts playback.